Two tests in AudioTestTest go through the same recording flow, line for line. They start play from the range screen, point the media at a file under Recitation/, open the audio quiz, record the take, press finish and open the check screen. The juz test and the At-Tawbah test each carry their own copy, and only the file name differs. This makes the tests longer and harder to read. A change to the flow must also be made in two places. I want the shared flow written once, so each test says only which recording it uses and then checks what it needs.

Both tests repeat the same sequence today. They click R.id.playgame on the PreGameActivity. They build a path from app.getExternalFilesDir(null) plus "/Recitation/" and a name, call media(path), and use next(range, AudioQuizActivity.class) to reach the quiz. They call record(quiz, path), click R.id.finishaudrec, and use next(quiz, AudioCheckActivity.class) to reach the check screen. The only thing that varies is the tail of the path: "juz/115.mp3" in one test and "At-Tawbah.mp3" in the other. Everything after that, such as the isPlaying assertion and the item counts of 147 and 6, is specific to each test and stays where it is.

I'll write a private helper. It takes the range activity and the file name relative to Recitation/, and returns the AudioCheckActivity. Passing the relative name rather than a full path keeps the "/Recitation/" prefix in one place. It also lets a name with a subfolder like "juz/115.mp3" work unchanged. The helper has to declare throws IOException, probably because media or record can throw it; I'll confirm against their signatures. I'm not folding the setup steps that come before this into the helper. Those steps are the quiz and audioquiz buttons, or the spinner selections in the At-Tawbah test, and they differ between the tests.

In the juz test there is a comment explaining why juz 1 ends on an ayah matching 2:134. It should stay next to the assertions that depend on it. I'll keep it directly above the call that yields the check activity. The helper has to be an instance method because it uses the app field. Its placement follows the existing private helpers such as improvement() and record().

Nothing outside the tests changes. This is purely a refactor, so the proof is that both tests still pass with the same assertions: the media player playing, 147 rows for the juz and 6 for the At-Tawbah range. The recitation tests are getting a similar cleanup of their repeated reciter-list steps. That is a separate file and doesn't affect this one.